The private recursive helper in ContentModelRelationActivation is called getRelated, though it returns nothing and only fills the list it is given. That name reads like an accessor that returns results and misleads readers. It should be renamed so the name says it accumulates matches into the caller's list.

The public method works out maxDepth, setting it to Integer.MAX_VALUE when unbounded. It then calls the private void helper getRelated with depth 0 and the list it later returns. The helper recurses with depth + 1 through adminBase.getPcdContext(). It descends whether or not the current object was accepted, so under scope ALL, matches below a rejected object are still found. Because the helper writes into the passed-in list and returns void, a "get" prefix is misleading. I'll rename it to collectRelated, which states the side effect. This matches the other naming cleanups in this batch, such as loadPRTBridgeProperties and withEndSlash.

This is a pure rename, and the method is private. Only the declaration, the call from the public method and the recursive self-call need updating, and I should check that nothing else in the class still uses the old name. Argument order and the traversal logic stay the same. An existing test of related-object lookup should show identical results, including the count limit and the depth bounds.